The update dialog loads its image through short, unclear names and sets bare fields on request objects by hand: a load target, a flag, a placeholder id, then calls with no clear meaning. This is hard to read, easy to break and ties the code to one build of the image library. The dialog should use the library's normal public calls instead, still showing the default background colour while the image loads.

Right now UpdateCheckTask gets a request manager from g.f(context), makes a builder for Uri.class, then writes the uri into field r, sets t to true, builds a request with k(), puts the base_default_image_bg colour into u, calls n() and then o(iv). What each field and call means is unclear, and writing fields directly skips anything the builder would normally do. I'll replace all of it with Glide.with(iv.getContext()).load(uri), then .placeholder(imageDefaultBackground).into(iv). The placeholder and target stay the same. I'm not keeping the step behind n() because I can't tell what it does; if the dialog image looks different afterward, I'll add the matching public option. I need imports for Glide, RequestManager, RequestBuilder and Drawable, and the c.b.a imports go.

TSettingActivity loads its ad icon the same way, so it changes too. There the hidden x flag becomes skipMemoryCache(true), the hash key goes through signature(new ObjectKey(...)) with an empty string when iconBytes is null, and the grey placeholder stays. Other callers of the old classes still need a look. A test should check that the dialog image loads from the uri with the default background showing first, and that the settings icon reloads when its bytes change.